When a selected bill node is saved into the export tree, it should take the long text of the matching bill under its app in the source tree. This lookup is written out twice today: once where a parent tree is built upward, and once where the node is attached directly. The copies have already drifted slightly in form. It should exist in one place so that both paths stay in step, with no change in behaviour.

In the tree-saving logic, two branches copy long text. The first is the branch that builds a new TreeNode for the parent when isBillNode is set. The second is the branch that adds curNode straight under parentNode. Both walk leftRootAppNode.getChildren(), compare each child's id to curNode's id ignoring case, call setLongText with the first match, and stop there. The two loops are identical in effect. One caches the list in a local variable and the other iterates inline. Any future fix would have to be made twice, and that duplication is the whole problem.

I'll move the loop into a small private method that takes curNode and leftRootAppNode, and call it from both branches. A shared static utility is not worth it: the logic is specific to this plugin's bill/app tree, and a private helper keeps its scope narrow. The helper keeps the same behaviour. It does a case-insensitive match, takes the first match only, and leaves curNode untouched when nothing matches. The existing comment that relies on the app node having been found stays above the second call. How a missing app node is handled is a separate question that deserves its own look. A test should check both paths: a bill whose id differs only in case still gets the source long text, and a bill with no match keeps its own text.